AppLovin MAX native ads show the wrong text: the body copy appears in the advertiser field and the advertiser name in the body field. This affects both the inline native wrapper and the full-screen native ad. Rendering a native ad into a container that already holds a previous ad also stacks views instead of replacing them. Destroying the wrapper leaves the last loaded ad cached. The MAX wrappers also need to follow the renamed base-class and initializer API. Ads should show correct fields, one at a time, and release their state on destroy.

The binder in the companion of MaxNativeAdWrapper maps setBodyTextViewId to R.id.ad_advertiser and setAdvertiserTextViewId to R.id.ad_body. That swap is the whole cause of the mixed-up text. The full-screen native ad has the same swap, so I fix both the same way: body goes to ad_body and advertiser goes to ad_advertiser. I leave the layouts alone, because their ids already name the right roles.

In the render path, the wrapper calls nativeLoader?.render and then container.addView(nativeAdView) without clearing the container first. A second show into the same container therefore leaves the old ad view under the new one. I clear the container with removeAllViews right before adding the view. That matches what the new ortb AdController does with its root. Today destroy() frees nativeLoader but, as its doc comment says, deliberately keeps nativeAd. The load path checks `this.nativeAd != null` to reuse a cached ad. A destroyed wrapper could then report a stale ad that is tied to a loader that no longer exists. So I clear nativeAd in destroy and update the comment.

The rest is API alignment. NativeAdView2 and FullscreenAd now declare partnerName as a function, getPartnerName(), not a property, so the override form changes. AppLovinInitializer.initialize2 becomes initialize, and the banner and interstitial wrappers are updated the same way. Any remaining callers of initialize2 still need a look. Tests should check three things: the body and advertiser text land in the right views, showing twice leaves exactly one child in the container, and a load after destroy goes back through the initializer instead of reusing the old ad.